The class that carries an API failure (error code, full message, a shared default instance) is named ApiError, yet it is a throwable that gets thrown, caught and checked with instanceof like any other exception. The name reads like a plain data holder and fits poorly beside the other API classes. I want it named ApiException across the codebase: in the error utility, in the observers and callbacks that report the default error, and in the presenters. Error classification, toast text and error-code checks such as "20016" must behave exactly as they do now. Only the name changes.

The error utility depends on the API failure type in four places. getErrorType returns 3 when the root cause is a network error and 4 when the outer throwable itself is an ApiError, so a wrapped ApiError falls to 2. showError unwraps to the root cause and, if that is an ApiError, toasts its getFullMessage. getErrorText does the same but only when getErrorCode is non-null. A small helper returns ApiError.DEFAULT_ERROR when its argument is null. None of that logic is wrong. The only problem is the name: the type is a Throwable, and calling it ApiError hides that. I am renaming it to ApiException, not adding a subclass or alias. An alias would leave two names for one concept, and instanceof checks against either name would be confusing.

In this file the work is a mechanical substitution. That covers the class Javadoc, the DEFAULT_ERROR reference, the instanceof checks and casts, and the comments describing the wrapped-versus-root asymmetry. I am deliberately keeping that asymmetry as it is. getErrorType still checks only the outer throwable for the API type. showError still passes the root cause, not the original, to getErrorType. Reworking either would change which error type callers see, and that is a separate change. Outside this file, CommentDeleteObserver, CommentLikeObserver (including its "20016" check), StatusLikeCallback, MessagePresenter and DetailPresenter also name the type and need the same rename. Those presenters are being touched anyway to use readable Observable and flatMap calls. The class declaration itself moves too, and I still need to search the project for any leftover ApiError references, including strings or comments.

Tests should pin behaviour, not names. getErrorType should return 4 for a bare ApiException and 2 for one wrapped in another throwable. getErrorText should return the full message only when an error code is present. The DEFAULT_ERROR reference should remain the single shared instance that the observers report.